The account-lockout test looks up internal view IDs (tvDesc, tvReset) and reads their text. A layout refactor can break it even when the user sees no change, and it never checks what the screen actually says. It should check the visible lockout message and reach password reset by tapping the visible "try again" text, the way a user would.

Right now lockoutScreenOffersPasswordReset casts the views found by R.id.tvDesc and R.id.tvReset to TextView and compares their text with lbl_patient and lbl_try_again. It then calls performClick on tvReset. That ties the test to how the layout is built. It also misses the title and explanation lines a locked-out user reads. Other tests in the suite are moving to the screenText and tapText helpers on the decor view, so I'll do the same here. Asserting that the screen text contains "Account locked", then the explanation sentence, then the lbl_patient string, joined by newlines, also pins down the order the lines appear in.

Once the test no longer casts to TextView, that import is unused and can go, and android.view.View is needed for the root. tapText has to find the view showing lbl_try_again and click it. How it picks a target when the text sits inside a clickable parent is something I still need to check. The intent checks stay the same: the next started activity should still be RegisterForgotPWActivity with EXTRA_MODE set to MODE_FORGOT_PASSWORD.